The slide show stops its background music but never frees the media player. This happens when the show finishes, when the activity is destroyed, and when a new track replaces the current one. Each run therefore leaks a native player. Once playback ends, the player should be fully released so slide shows don't slowly use up audio resources. A test should confirm this.

Right now SlideShow calls mPlayer.stop() in three places: the handler's handleMessage when the show ends, onDestroy, and the branch that swaps to a new track before calling MediaPlayer.create again. Stopping is not releasing. The native player stays allocated until garbage collection, and in the track-swap case the old instance is dropped and a fresh one is created on top of it. Android's MediaPlayer is meant to be released explicitly. I'll keep the stop() calls and follow each one with release(), inside the existing null checks. That keeps the current ordering and doesn't change when mPlayer is nulled or recreated. One thing to watch is that nothing touches the player after release. handleMessage and the swap branch set mPlayer to null immediately afterwards, so that's covered. In onDestroy I should check whether a later callback could still reach mPlayer.

For the test, I'll extend the existing picture-sequencing test in SlideShowTest rather than write a new one. It already waits for mPlayer to become non-null and checks that it's playing. I'll keep a local reference to the player, because the field is nulled when the show finishes. Then I'll advance the looper with idle(DELAY) and use shadowOf(player) to assert that the Robolectric ShadowMediaPlayer state is END. That state is only reached after release, not after stop alone. I'll rename the test so the name says it checks the release.